The multi-purpose Function3 wrapper class used by several Compose call sites (dialog content, the bottom-sheet drag handle, menu leading icons) has a name that is too generic and is probably ambiguous with another wrapper in the project. It should get a distinct name, and its behaviour must stay the same.

The class wraps a captured object and a kind byte, and its doc comment sets out how the kind selects the type: MenuIconSource for 0, ComposableLambdaImpl for 1, String for 2, and StateDelegate for anything else. In DialogContentLambda the tooltip branch builds one from the StateDelegate with kind 3 and passes it into a ContentWrapper. BottomSheetDragHandle passes its resource with kind 2. ActionDispatcher9 passes the menu item with kind 0. The name LambdaWrapper probably clashes with, or is easy to confuse with, another wrapper type. So I am renaming the class and its constructor to LambdaWrapper2 and leaving the fields, the kind dispatch and the constructor signature exactly as they are.

A pure rename carries little risk, but every construction site and every declared local type has to move with it. That includes sites in files I have not opened yet, so I will search the whole project for remaining references before building. The kind bytes at each call site must not change. A test should confirm that each kind still renders the same content as before: the icon for 0, the string for 2, and the state-backed content for 3.